Screens built on BaseSearchActivity expose their view binding inconsistently. In AdMapActivity the binding is a private lazy property that is re-exposed through a separate getter override. Every activity should supply its binding the same way the shared base now expects, so all screens stay uniform and compile against it.

Today AdMapActivity keeps a private `viewBinding` built lazily with `AdMapBinding.inflate(layoutInflater)`. It then overrides `binding` further down as a getter that just returns `viewBinding`. The rest of the activity already follows the base's property style, with `viewModel` overridden via `by viewModels()` and `getScreenName()` returning a decoded string. The base class is probably being unified around overridable `binding` and `viewModel` properties. Sibling activities such as PoiSearchActivity, DetailActivity, ListActivity and WalletActivity are moving from private fields and getter functions to those overrides. So the indirection here is redundant. I can declare `override val binding: AdMapBinding by lazy { ... }` directly and drop the forwarding getter.

The lazy semantics stay the same, since inflation still happens on first access. Any other reference to `viewBinding` in this file has to be switched to `binding`, and I still need to check that. A check should confirm that the activity compiles and `setupContent` inflates the map layout correctly.